On an inbox task, tapping a call-to-action that only submits the task (one that does not close the action or do anything else) does nothing the first time. The save request only goes out on a second tap, so users think the button is broken or give up. One tap should validate the entered values, save, and archive the task, just like the other buttons do. Rapid repeat taps must not send duplicate saves, and a failed save should still let the user retry. An archived task should also show no action buttons at all. A task with no subactions should not crash the screen.

Today the click listener on each subaction CTA works through several branches. When none of the earlier branches apply, it falls through to the default, which calls setupArchiveActionOnlySubAction(view). That method only installs a new OnClickListener on the view. Nothing runs for the current tap. The installed listener checks subActionView.checkSubActionValidAndUpdate(inboxSubAction), shows the progress bar and queues saveSubActionRequest, but only on the next tap. That is the two-tap behaviour users hit, and the existing comment even describes it.

The smallest fix is to call view.performClick() right after wiring the listener. The tap that reached the fallback then dispatches straight into the archive listener. I could instead pull the listener body into a method and call it directly. But performClick keeps one path for validation and sending, so later taps and the first tap behave the same. Because validation runs inside that listener, an invalid form still returns early and sends nothing, and the user can fix it and tap again.

Once the first tap sends the request, double taps are a real risk. I'll disable the view when the request starts, which means the view parameter has to become final so the error callback can reach it. In onErrorResponse I'll re-enable it next to hiding the progress bar, because the screen stays open for a retry. On success the activity probably finishes, so I don't need to re-enable it there. Separately, of the three CTAs the archived state only hides primaryCta today. secondaryCta and tertiaryCta can stay visible on an archived task, so I'll hide them too when isArchived is true. The completion path also calls inboxAction.getSubActions().size() for analytics and builds an InboxSubActionAdapter without checking for null. I'll report num_tasks as 0 when the list is null, and only set the adapter when there is a list.

The test should open a task whose first subaction is a confirmation and set its primary CTA's shouldCloseAction to false so it reaches the fallback. Then it taps primary_subaction_cta once, idles, and checks three things: the task activity is finishing, the row is gone from the inbox list, and it now shows in the archive rows. That pins the single-tap behaviour end to end.